Question scoring ignores how many answers fall in each correctness group. Each (questid, corrected) group counts as a single +1 or -1, so a question with three correct answers and one wrong answer scores zero, the same as one correct and one wrong. Scoring should weigh the actual number of correct answers against the number of wrong ones.

The query groups ttested rows by questid and corrected and selects count(*) as marks. The loop then ignores marks entirely: it adds 1 for a group whose corrected is "1" and subtracts 1 for any other group, null included. With at most one correct group, this means a question ends above zero only when every one of its rows is corrected "1". That contradicts the stated intent, that correct answers should outnumber wrong ones. The fix is to use the count that is already being fetched: add rs.getInt("marks") for a corrected group and subtract it otherwise. Summing into the map per questid stays unchanged.

Null or other non-"1" values of corrected still count as wrong, as before. The old comment describes the one-per-group behaviour, so it has to be rewritten. A test should check that rows "1","1","1","0" give +2 and that "1","0" gives 0. It should also check that a null-corrected group subtracts its full count.